The chapter screens still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)` and `(ListView)`. Since `findViewById` returns the assigned type, these casts are redundant: they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Chapter9`, `mRecyclerView` is assigned from `findViewById(R.id.recycler_view)` through an explicit `(RecyclerView)` cast. It then gets a `LinearLayoutManager` and, further down, a wrapped adapter that makes room for ads. The cast dates from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field, so the cast does nothing except draw a lint warning. I'll simply drop it and leave the rest of the setup untouched. I'm not adding a helper or switching to view binding, because either would be a larger change than a cleanup needs.

The same pattern appears in `Chapter16` through `Chapter19` and in `ChapterList`, so I'll clean those up together. In `ChapterList`, a comment refers to "the cast" on `banner_container`. That wording will be stale once the cast is gone, so I'll reword it to keep the LinearLayout requirement. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. A successful build plus a smoke launch of each screen is enough to confirm this.